The transfer form for the default Golomt holder still wires its account-book card click and its recipient and amount focus behaviour as inline lambdas. The sibling transfer screens are moving these handlers onto the shared click and focus dispatchers. This screen should match them. Each behaviour should sit in a named, documented entry point on the owning class. That keeps the dispatch routing pointed at stable names and lets each handler be tested on its own. What users see must not change: the card opens the account book, focusing the recipient looks up the name, and focusing the amount either looks the name up or opens the keyboard.

Right now the card view's click listener calls showAccountBookDialog directly. The recipient field's focus listener calls fetchAccountName whenever it gains focus. The amount field's focus listener has two checks: on focus with an empty recipient it calls fetchAccountName and returns early, and on focus with a non-empty recipient it calls onShowKeyBoard with amountInput. The sibling forms are being moved onto ClickDispatcher3 and FocusChangeRouter with static companion handlers. In FocusChangeRouter, case 3 currently points at an unclear name, genericAmountWatcher$lambda0, rather than a real named handler. This class is the odd one out, and routing stays fragile while handlers live only as anonymous lambdas.

I'll move each behaviour into a @JvmStatic function on the companion object that takes the holder and the view, plus hasFocus for the focus handlers. I'll carry the existing comments over as doc comments. The card gets ClickDispatcher3 with kind 25, and the two edit texts get ViewHolderFocusListener with kinds 0 and 1. I could keep the lambdas and only forward from them, but then the dispatchers would have nothing stable to call, and this class would be inconsistent with BaseTransferFragment and DigitalGolomtViewHolder. I still need to check that ClickDispatcher3 maps 25 to onShowAccountBookClick. I also need to check that ViewHolderFocusListener maps 0 to onNameFocusChange and 1 to the amount handler, and that both cast their target to this holder type. The amount handler ends up named onAccountFocusChange even though it serves the amount field, so the dispatcher entry has to use that exact name.

There are a few edge cases. The recipient setup runs inside an apply block on recipientInput, so the receiver there is the input, not the holder. That listener must be built with this@DefaultGolomtViewHolder. The amount listener is outside the block, so plain this is the holder. For the amount handler I'm folding the two hasFocus checks into one early return on lost focus followed by an if/else on whether the recipient is empty. This matches the old branches exactly. A text that is null counts as empty, as isNullOrEmpty did before. The handlers reach binding, fetchAccountName, onShowKeyBoard and showAccountBookDialog through the holder, so I need to confirm those members are visible from the companion. Private members are accessible from a Kotlin companion, so this should compile.

Tests should check four things. A card click opens the account book. Focus gained on the recipient triggers exactly one name lookup, and focus lost does nothing. Focus on the amount with an empty recipient fetches the name and does not show the keyboard. Focus on the amount with the recipient filled shows the keyboard for amountInput and does no lookup. It is also worth checking through the dispatchers that each kind value reaches the intended handler.